The captcha/SMS verification call sends the remote IP as this server's own host address instead of the address of the client being verified. The provider's risk checks therefore see the same IP for every user. The call should report the real client's IP.

Right now SmsUtils builds the verification request, sets scene and appKey, and fills setRemoteIp from InetAddress.getLocalHost().getHostAddress(). That value is the machine this code runs on, so every verification looks like it comes from one address. That defeats the point of passing a remote IP to the provider. The code is a Spring @Component with no request parameter, so I would rather read the current servlet request through RequestContextHolder.currentRequestAttributes(), cast it to ServletRequestAttributes, and take getRemoteAddr(). Threading an HttpServletRequest through every caller would be the other route, but it touches more code. The java.net.InetAddress import goes away.

One edge case: currentRequestAttributes() throws when no request is bound. A call from a background thread or scheduled job would now fail where it used to succeed, so callers probably need a look. Behind a proxy, getRemoteAddr() returns the proxy's address and not the user's; a forwarded header may be worth handling later. A test should bind a mock request with a known remote address and assert that it reaches setRemoteIp.